The search results adapter, like several other list adapters, binds rows through members with unclear short names: a bind override called `t`, view lookups through `h`, text setting through `o`, and a context field `w`. These do not match the names the quick-adapter library documents (`convert`, `getView`, `setText`, `mContext`). As a result the search rows probably do not build against the library, or never get bound. Search results should again show their title, poster, star line, meta and description, and the extra content for the chosen row. The code should also be readable in the library's own terms.

Right now `QySearchAdapter` extends `BaseQuickAdapter<JSONObject, BaseViewHolder>` and annotates a method `t(BaseViewHolder, JSONObject)` with `@Override`. Inside it, it fetches the title, meta, director, description, poster and container views with `baseViewHolder.h(...)`. It sets the star line with `baseViewHolder.o(...)` and passes `w` to `Glide.t(...)` as the context. The bind logic is sound in itself: it reads `albumDocInfo`, loads `albumVImage` when it is non-empty, writes "主演：" plus the star value when `tvFocus` is non-empty and an empty string otherwise, empties the container when `extraRenderer` is non-null, and calls `extraRenderer.renderExtra` only when `getTargetPosition()` equals `getAdapterPosition()`.

The problem is the member names, not the logic. The library's hook for binding an item is `convert`, and the holder's accessors are `getView` and `setText`. The base adapter's context field is `mContext`. With `t` in place of `convert`, the override either fails to compile or is never the method the adapter calls. I am not sure what `h`, `o` and `w` are meant to refer to, and the fix is the same either way.

I could add a bridging `convert` that forwards to `t`, or a shared base class that keeps the short names. That would leave two vocabularies in the codebase and would still depend on `h`, `o` and `w` resolving to something. A straight rename to the library names is smaller and clearer. I am keeping the Glide call chain (`t`, `v`, `E0`, `g1`) exactly as it is and only swapping `w` for `mContext`. That chain is a separate question and has to stay consistent with how the other adapters call Glide.

The same rename has to happen in every adapter that uses these names. `BajieListAdapter` also needs `N()` changed to `getOnItemClickListener()`. `DetailRecyclerViewAdapter` and `MoreFilmAdapter` need the same treatment. `RrHomeAdapter` needs it for both its section bind and its inner adapter. Its header method `A0` becomes `convertHead`, with `setVisible` and `addOnClickListener` in place of `p` and `c`. The remaining adapters still need a look. A test should bind a search row and check the title, the star text with and without `tvFocus`, and that the container is cleared and filled only for the target position.